The root view holder for app layouts still looks up a form container view and exposes it through a getter. Forms are no longer meant to be placed through this holder, so the lookup and accessor are dead weight and can mislead callers. The holder should cover only the toolbar, bottom and side navigation, and drawer.

Right now RootViewHolderImpl resolves several views from the root in its constructor: the toolbar, a ViewGroup under R.id.form_container, the bottom navigation, the drawer layout and the side navigation. It hands the form container out through getFormContainer, documented as where forms are shown. Form placement is probably moving elsewhere, so this holder should stop claiming that role. A nullable reference kept around after the layouts lose that id would also be a trap.

I'll drop the field, its constructor lookup, the getter with its doc comment, and the ViewGroup import that nothing else in the file uses. The other views and their getters stay exactly as they are. Before that I need to search the project for remaining getFormContainer callers and redirect them, and check whether R.id.form_container still appears in any layout. A test should confirm the holder still resolves the toolbar, navigation and drawer from an inflated root.